Filling a template or SQL string from a map breaks whenever a value contains a dollar sign or a backslash. Such values are treated as special replacement syntax, so the fill either throws an error (for example on text like "$5.00") or silently drops backslashes. Every placeholder substitution in the template utility should insert values exactly as given. Separately, when no separator is passed to `parseSql`, a template whose very first character is `$` is wrongly treated as using `#{...}` placeholders. It should be recognised as using `${...}` placeholders.

Every fill method in TempletUtils ends the same way. It builds a regex for the placeholder, either "#\\{field\\}" or "\\$\\{field\\}", and calls String.replaceAll with the looked-up propertyValue as the replacement. That holds for the plain template methods, the ones that take a nullReplaceValue, and parseSql, which writes into destinationSql. The replacement argument to replaceAll is not literal. A `$` followed by a digit is read as a group reference, a `$` with nothing valid after it raises an error, and a backslash escapes the next character and is itself dropped. Any map value containing those characters therefore either aborts the fill or comes out altered. Prices, Windows paths and regex-like text are the obvious cases, and SQL literals too, since parseSql feeds values straight into SQL text.

The smallest fix that covers every call site is to pass each value through Matcher.quoteReplacement before handing it to replaceAll. I'll put that behind one private helper, quoteValue, and call it at every replaceAll in the class, so all the methods behave alike and a new method is unlikely to miss it. I could also switch to String.replace with a literal target, which skips regex on both sides. But the parseSql `#` branch builds its pattern from separatorStr + "\\{", which only works as a regex. Reworking all the patterns would change matching behaviour, which is more than this problem needs. Quoting the replacement leaves pattern matching exactly as it is.

quoteReplacement throws on null, so the helper passes null through unchanged. replaceAll already fails on a null replacement, so for a null propertyValue the outcome is the same as today; I'm not changing it. Most paths substitute "-11" or nullReplaceValue for missing values, but whether a null can still reach replaceAll on any path is worth a look. The placeholder names in fields[i] are still spliced into the pattern unescaped. That is unchanged here, and field names are probably plain identifiers.

While in parseSql I'm also fixing separator detection. When separatorStr has no value, it checks sourceStr.indexOf("$") > 0, which is false when `$` is the first character of the source. A template starting with "${id}" is then treated as a `#` template and its placeholders are never matched. The check becomes >= 0 so any `$` anywhere selects the `$` separator. This does mean that a `#`-style template which happens to contain a literal `$` somewhere would now switch separators. That was already true for any `$` past position 0, so the rule is the same; only the first position is newly counted.

Tests should pin down a few things. Values such as "$5.00", "a$1b" and "C:\\dir\\file" must come through unchanged in both the `#` and `$` placeholder styles. A value made only of a trailing "$" or "\\" must not throw. parseSql with an empty separator must fill a source that begins with "${field}". An ordinary value with no special characters must still fill exactly as before.